The maintenance RD adjust selector presenter routes its error dialogs and its cancel confirmation through callback helpers. Their names are unreadable: backtick-quoted identifiers full of dollar signs and random-looking suffixes. The finish-button flow also needs a type alias only to dodge a JVM class-name clash. Nobody can tell from a stack trace or a call site which dialog or action a helper handles, so this flow is hard to maintain. The helpers should get descriptive names that say what each one does. The shown error message and the navigation back to the maintenance screen must not change.

Today the presenter's companion holds three @JvmStatic helpers with names like `$r8$lambda$JZ4ttvQZD3S1JMxJiHncQoIR6SQ`. One shows the dialog87 programming-error message with no OK action, and it runs when the gear-side communication returns ERROR_RESPONSE_RECEIVED. One shows the same message with an OK action. The third is that OK action, which calls goToMaintenanceScreen only when isGoBackOnError is true. The callers build objects from classes named like `MaintenanceRDAdjustSelectorPresenter$$ExternalSyntheticLambda2` and pass `::invoke` to dismissProgressDialogSuspending or showErrorDialog. onCancelButtonTapped builds its OK callback from a class named `MaintenanceRDAdjustSelectorPresenter$onCancelButtonTapped$1`, which is a bound reference to onYesButtonTapped. The finish flow in its extension file works the same way. It also keeps a typealias because, as its comment says, that class name clashes on the JVM with the presenter's onFinishButtonTapped coroutine.

The problem is only naming. None of these names says which dialog a helper shows or what happens on OK. Dollar-sign class names also risk exactly the JVM collision the typealias works around. I want the helpers named for their job: showGearErrorDialog, showAdjustErrorDialog, onAdjustErrorOk, and showFinishErrorDialog and onFinishErrorOk on the finish callbacks object. The callback classes should get matching plain names, and the cancel reference class should be named after the yes-button action. Once the names are plain, the typealias and its clash comment can go.

I could fold everything into ordinary Kotlin lambdas at each call site, and the code almost invites that. But it changes how the callbacks are built and handed to dismissProgressDialogSuspending. I want this to be a pure rename with identical behaviour, so I keep the small Function0 classes with their @JvmField captured fields and the static helpers they forward to. Later inlining is still possible, but it is a separate change.

The subtle point is argument order. The OK helper takes the flag first and the presenter second, while the show-adjust-error helper takes the presenter first. Each callback class must keep the order of the helper it calls. The parameter types differ, so a swap probably would not compile anyway, but I will note the order in each class. I also need to search the project for every reference to the old names, including code that may name these classes by string, and update each one. The other affected files still need a look.

A test should pin the behaviour. An ERROR_RESPONSE_RECEIVED result in the gear path should show the dialog87 message. In the adjust path, tapping OK should navigate to the maintenance screen when isGoBackOnError is true and stay put when it is false. The finish flow's error OK should always go to the maintenance screen. Confirming the cancel dialog should call onYesButtonTapped.